The script engine builds its coroutine scope from an unclear import, `kotlinx.coroutines.bA5`, using `bA5.d` instead of the standard dispatcher API. The scope should use the standard kotlinx.coroutines Default dispatcher so the code is readable and consistent with the rest of the app.

Today `ScriptEngine.scope` is `CoroutineScope(bA5.d + AppUtils.createDefault())`. The scope comment says every worker, dispatch and executeGroup call is launched in it. The name `bA5` is unclear. Judging by how `.d` and `.iO` are used across the codebase, it probably stands for the Default and IO dispatchers. That makes the threading intent hard to read and ties the code to a non-public symbol. The same substitution is being made in other classes, such as `EventDrivenTaskManager` and `IpMapper`, so this file should follow that convention.

I switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default`. I keep `AppUtils.createDefault()` combined into the context, and I leave `paused`, `readCount` and the rest of the class untouched. This file only needs the Default mapping, not IO. Any other lingering `bA5` references in this file, or elsewhere in the project, still need a look. A test should confirm that work launched in `scope` runs on a Default dispatcher thread and that the scope still launches workers as before.